When the auto-next single-room screen is torn down while it is still fetching the next room, the fetch keeps running. Its result can then try to switch rooms or touch a view that no longer exists. After that the screen can also come back stuck, believing a request is still in flight. Leaving the view should cancel any pending fetch and start clean next time.

Right now the request for the next single room is fired with AvRoomModel.get().nextSingleRoomInfo.subscribe(...) and the returned Disposable is thrown away. Only timeoutSubscription gets disposed in onDestroyView. So if the view is destroyed mid-request, the success callback still runs. It may call switchToRoom or act on the fragment's views after they are gone. The requesting flag and lastRequestTime also stay where they were. When the view is recreated on the same fragment instance, the guard that checks requesting (and probably the throttle on lastRequestTime) can block or delay the first new request.

I'll keep the request's Disposable in a field, the same way timeoutSubscription is handled, and dispose it in onDestroyView. I'll also reset requesting to false and lastRequestTime to 0 there. A CompositeDisposable is an option, but one extra field matches the existing style. A test should destroy the view while a request is pending, then check that no switch happens and that a fresh view can request right away.